The Wi-Fi remote-control settings screen and the chat services talk to each other through bare numbers. Handler messages use 4, 5, 6, 8, 9 and 10, and row states use 1, 2 and 3. The comments have to explain what each number means, and a reader can't tell a message code from a status value. The same numbers are also repeated in the network and Bluetooth services, the main activity and the Bluetooth settings screen. Every use should read by meaning instead, with no change in behaviour, so a mismatch between sender and receiver is easy to spot.

Today `myHandler` in this activity switches on literal message codes. 4 sets the touched row to status 3, 8 sets it to 2 and 5 sets it to 1. 6 only logs, 9 builds a new device row, and 10 dismisses `mProgressDialog`. `findBonedDevice` posts 9 and then 4 for the connected address, and `addUserIP` posts 9 for the added address and then 4 only if it matches the connected one. `onItemClick` calls `updateDeviceConnectStatus` with 5 for the previous address and 8 for the new one. The comments exist mostly to translate the numbers: "codes 4, 8 and 5 set the row status to 3, 2 and 1", "message 10 arrives", and so on.

The real problem is that two unrelated number spaces share small integers. A message code of 5 and a status of 1 both mean "failed", and nothing in the code ties a sender in `NetChatServer` or `BluetoothChatService` to this receiver except matching digits. `NetChatServer`'s own comment admits its forwarded codes are "the UI side's own numbering". I want both spaces to have names in one place. Message codes belong on `ChatServiceIface`, since every service and UI already shares it and `DEVICE_ADDRESS` lives there. Row states belong on `TouchObject`, the type whose `mConnectStatus` field they fill. Before relying on names such as `MESSAGE_DEVICE_CONNECT_OK`, `MESSAGE_DEVICE_CONNECTTING`, `MESSAGE_DEVICE_SCAN_OK`, `TouchObject.CONNECT_OK`, `CONNECT_ING` and `CONNECT_PAIR`, I need to check they exist with exactly the current values. If any are missing, they have to be added with those values. They must be compile-time `static final int` so they work as `case` labels.

A local enum or private constants in this activity would be tempting, but they would fix only one file and leave the senders on literals. That is the pairing most likely to drift. So I'll name the constants at the shared definitions and use them everywhere. That means `NetChatServer`'s forwarding handler, `BluetoothChatService`'s fail, lost and read messages, `MainActivity`'s switch (including the retry code 7) and `BluetoothSettingsActivity`'s status assignments. While there, the `resultCode == 0` check in `BluetoothSettingsActivity` can read as `RESULT_CANCELED`, which is the same value.

Some edge cases must keep their current behaviour. `updateDeviceConnectStatus` takes a message code, not a status, so the calls in `onItemClick` get the fail and connecting message names, not the `TouchObject` ones. The ordering note in `findBonedDevice` still holds: the scan message must come before the connect-ok message so the row exists first. I'll reword that note with names. The first-tap case, where `mConnectDevice` may be null, is unchanged. In the scan-ok branch, rows matching `getConnectedAddress()` get the connected status and all others get the pair/failed one, as now. `BluetoothSettingsActivity` gives paired devices status 2, which becomes `CONNECT_ING`. The name looks odd there, but I am only renaming, so the value stays.

The comments that exist only to decode numbers get rewritten in terms of the names. I'll drop the numeric mapping rather than duplicate it. The `addUserIP` remark about "status 1" sits on a line I am not touching, so I'll probably leave it, though it may deserve a later touch.

Tests should pin down that nothing moves. Each named message code and status should equal its previous literal. A handler-level test should send each message code to `myHandler` with a `device_name` bundle and check the resulting `mConnectStatus` on the adapter row: connected, connecting, or failed. It should also check that the scan-finish code dismisses the dialog. A second test should cover the path from `findBonedDevice` with a connected address, checking that a connected row appears.